In the knowledge fragment's item-click handling for the class list, the code casts each entry from the class adapter's data back to its entity type before checking whether it is already selected. The cast is redundant noise, and so is the import that exists only for it. Remove both and keep the behaviour identical: clicking an unselected class still selects it.

When the clicked adapter is a KnowledgeClassRecyclerViewAdapter, the handler fetches the item at the clicked position from getData(), casts it to KnowledgeClassEntity, and calls selectClass on the presenter only when isSelected() is false. If the adapter's getData() is typed with the entity as its generic parameter, the cast does nothing and isSelected() can be called on the element directly. That typing is probably the case, but it lives in the adapter or BaseRecyclerViewAdapter, so I need to confirm getData() returns a list of KnowledgeClassEntity. Otherwise dropping the cast breaks compilation.

Once the cast goes, nothing else in this file seems to reference KnowledgeClassEntity, so the import can go too. I still need to check the rest of the file for any other use before deleting it. Since this only changes types, the runtime path stays the same. A regression check only needs to confirm two things: clicking an unselected class triggers selectClass, and clicking an already selected class does not.